The first-level comment parser relies on several opaque helper routines with unclear names: one that opens the result list, one that builds an integer range, one that guesses list capacity, and one that appends to the result. This makes the reply-handling path hard to read and ties the parser to those helpers. It also still writes the old `liked` field on `CommentItem`, which now needs to be `isLiked`, as in the reply parser. The parser should produce the same list of items from the same JSON. That includes the flag read from "like", the nested replies and `showCount`.

Today `parse` opens its result through `Outlines.beginList(39975, data, "data")`. That probably wraps the `AppMethodBeat.i(39975)` trace call together with creating the list. When `data` is empty it returns that list and closes the trace with `AppMethodBeat.o(39975)`. For replies, it builds a range with `AppUtilsKt.until(0, length)` and sizes a list with `CollectionHelper.sizeOrDefault`. It then walks the range through an iterator cast to the unclearly named types `e` and `l`, reading a `c` field and calling `a()` to get each index. At the end it hands the parsed replies to `f_2.C(parsedReplies, items)`, which probably appends them to the result.

None of this needs helpers. I plan to make the trace call explicit, create a plain `ArrayList`, and use an ordinary counted loop from 0 while `index < length`, calling `replies.optJSONObject(index)`. The reply lists get exact capacities, and `items.addAll(parsedReplies)` does the append, keeping order. That lets me drop the imports of `AppUtilsKt`, `CollectionHelper`, `Outlines` and the `k1` types. I could keep the range and swap in Kotlin's own iterator, but that still leaves a Kotlin-shaped loop in a Java file for no gain. One thing still needs a look: if `beginList` did anything with `data` besides starting the list, such as a null check, I lose it. The `TextUtils.isEmpty(data)` guard already returns early for null, so the behaviour there should hold.

Alongside this, the like flag moves to `commentItem.isLiked`. `ReplyCommentParser` makes the same switch, so both parsers stay consistent. I should confirm that every other reader or writer of the old field on `CommentItem` is updated too.

Edge cases: a `length` of 0 leaves the loop empty and `showCount` untouched, and the `ArrayList` capacity argument of 0 is harmless. The highlight path still sets `operateItem.showCount = length` only when `containsHighlight` is true. A test should pin down several things. Empty or null input gives an empty list. A comment with several replies yields its replies in JSON order after the existing items. "like": true ends up in `isLiked`. `showCount` equals the reply count when a highlighted reply is present and stays 0 when none is.